Looking up landmarks near a location fails. The query combines plain landmark rows with landmark rows joined to their events, but the joined half also returns event columns. The two halves then have different column counts, so the combined query cannot run. Both halves should return landmark columns only, so the lookup succeeds.

In Landmark, the nearby-landmark lookup builds two query strings with QueryBuilder and puts them together with a UNION. The first, locations, selects distinct * from Landmark.TABLE_NAME within a box computed from the landmark's position and Radius. The second, events, selects * from TABLE_NAME with a LEFT_OUTER_JOIN to Event.TABLE_NAME on "eventId" and Landmark.TableId. Because of the join, * in the second query pulls in the event columns as well, so its width no longer matches the first query. The comment above locations says outright that the counts have to match.

The fix is to qualify the select in events as Landmark.TABLE_NAME + ".*". I'm choosing that over listing columns by hand because it follows the table definition as it changes. I'll also rewrite the comment so it says that both arms return only landmark columns. Whatever reads the result probably expects landmark fields only, but that still needs a look. A test should run the UNION against a landmark that has a matching event, and confirm the query runs and returns rows shaped like landmarks.